The content-loading coroutine class does not compile as Java. It implements the raw `Function2` interface. Inside its try/finally-style block, it also rethrows a caught `Throwable` from a method that declares no checked exceptions. We want the class to compile cleanly and still propagate whatever the content parsing throws, unchanged, the way the Kotlin lambda did.

`LoadContentCoroutine` extends `SuspendLambda` and implements raw `Function2`. In the resource block it catches `th`, and then in the nested catch it closes `bufferedInputStream` via `CloseableKt.closeFinally` and does `throw th2`. `th2` is a plain `Throwable`, and the enclosing method has no `throws` clause, so javac rejects it. Kotlin has no checked exceptions, so the lambda always rethrew anything. Typing the interface as `Function2<Object, Object, Object>` removes the raw-type usage without changing the erased signature.

For the rethrow, I could wrap `th2` in a `RuntimeException`. That would change the exception type callers and the coroutine machinery see, and it would bury the parse error's identity. Adding `throws Throwable` to the method is not possible either, because it overrides an inherited method. So I'll use the generic sneaky-throw helper `rethrow`: it throws the original object and is called with an explicit unchecked type argument. Writing `throw rethrow(...)` keeps flow analysis happy. A test should check that an IOException from the stream reaches the caller as the same instance, and that the stream is still closed.